The Wither rule crashes on any class whose annotation has a qualified or otherwise non-simple type, such as `@scala.annotation.nowarn("msg=x")`. It also mishandles a `@Wither` class written with empty braces, like `case class Empty(a: Int) {}`: the withers should land inside those braces. Such classes should be left alone or rewritten cleanly.

Today the annotation check casts `annot.init.tpe` to `Type.Name` for every `Mod.Annot`. A qualified annotation type is probably a `Type.Select`, so the cast throws and the whole rule fails on an unrelated class. Comparing the type's printed form, `toString`, against "Wither" avoids the cast and still matches the plain `@Wither` form; a qualified name simply does not match. Then `hasBody` is `template.stats.nonEmpty`, which is false for `{}`. That sends the class down the no-body branch, which builds a new template and appends it after the class even though braces already exist.

The real question is whether the source has braces, so I check whether the template's last token is a `Token.RightBrace`. For `{}` this is true and the brace-aware path runs. I also update the comment on the no-body branch to say "without braces". Tests should check two things: `Empty` gets `withA` inserted inside its existing braces, and the `nowarn`-annotated `Other` comes through unchanged without a crash.